The company payment list rows still read payment method, payer and remark through the old record accessors. The bill record model now names these values differently. Each row should show the pay way, the person who dealt it and the deal detail from the current record fields.

CompanyPaymentAdapter builds each row's text from getPayAway, getPayer and getRemark on the record. The bill models are moving to the server's deal vocabulary. The company payment record now exposes getDealType for the pay way, getDealPerson for the payer and getDealDetail for the remark. The old getters no longer match the model, so the adapter has to follow. I keep the labels "支付方式:", "支出人:" and "备注说明:" exactly as they are, and I only change where the values come from. I don't add aliases to the model, because the rest of the change, for example BillGroupDetailActivity, already switches over to the new names.

The type check on "支出" and "收入", the resource name visibility and the date all stay unchanged. A row-binding test should give a record with dealType, dealPerson and dealDetail set and check each label. It should also check that a null dealDetail still shows as the text "null", as it does today.